The priority login handler makes extra final copies of the salt and the username just so the anonymous SearchRunnable can use them. This is leftover boilerplate that adds noise and makes the login flow harder to follow. It belongs to a wider cleanup of redundant casts, duplicate statements and throwaway locals. The code should read simply, and the login behaviour should stay exactly as it is today.

Right now the handler computes salt from ProjectUtil.getSalt() and encPass from ProjectUtil.getHash. It then declares salt1 and userName11 as final copies of salt and userNamestr. The SearchRunnable uses userName11 in its success path to set {AGENTID} in DataProvider.clientVariables and the "agentid" preference. doSearch passes salt1 and userName11 to server.priorityLogin. Those copies only exist because older Java required captured locals to be declared final. Effectively-final locals can be captured directly, so I can use salt and userNamestr in both places and delete the copies. I am not adding a final modifier or restructuring anything.

The one thing that can break is capture. salt is assigned once, so it is effectively final. I still need to check that userNamestr is never reassigned between its declaration and the runnable. If it is, the compiler will reject the capture, and I would mark it final or keep a copy. The project's source level must also allow capturing effectively-final locals. This fits with the sibling cleanups: dropping casts in TermsOfService and HomeScreen10, and the duplicate password put in AppLoginT3. A test should confirm that priorityLogin still gets the same salt, username and hash, and that after a successful login SECURE_LOGIN_SESSION_ID, {AGENTID} and the agentid preference hold the same values as before.